The local data source and the bank-account repository pass dynamic queries around as a project-specific `BillQuery` type. The DAO methods behind them, such as `getBillPartnerPairPaged`, `getBookBillCount` and the paging sources, run raw SQL through Room. That wrapper adds an extra abstraction at every call site, and it ties these layers to a custom type instead of the standard one Room works with. The goal is for these methods to take Room's standard raw-query object directly, so dynamic queries flow from the ViewModels down to the DAO without an intermediate type.

Right now every paged or counted lookup in `BillInvNoteLocalDataSource` accepts a `BillQuery` and hands it unchanged to `daoBillInvNote`. That covers `getBillPartnerPairPaged`, the `BillWithBankName` paged fetch, the jumped variant, both `PagingSource` builders, and `getBookBillCount`. `BankAccountRepository` does the same for its filtered account, summary, count and transaction-paging methods. None of these layers inspects the query. They only forward it. So the custom type is plumbing, and what the DAO actually needs is something Room can execute as a raw query.

I'm replacing the parameter type with `androidx.sqlite.db.SimpleSQLiteQuery` across these signatures and swapping the import. I'm not keeping `BillQuery` and converting it at the DAO boundary, because that would leave two representations of the same thing. Once the DAO's `@RawQuery` methods take `SimpleSQLiteQuery`, the forwarding layers should match exactly. Return types stay as they are: `List`, `PagingSource<Int, …>`, and `Flow<Int>`, `Flow<Long>` or `Flow<BankAccountSummary>`. The method bodies also stay the same.

Beyond these two files, the DAO declarations have to take the new type. So do the bank-account local data source and its `mapper.getAllBankTransactionsPaging`. Every caller that currently builds a `BillQuery` has to construct a `SimpleSQLiteQuery` with its SQL and bind arguments. I still need to check whether `BillQuery` carried anything beyond SQL and arguments, such as observed tables for `Flow` or paging invalidation. If it did, the `@RawQuery(observedEntities=…)` annotations must cover that so live counts and paging still refresh. A test should run each paged and count query with bound arguments against an in-memory database. It should also confirm that `getBookBillCount` emits again after an insert.